The app has no common way to display a distance to the user. A distance should read in whole metres when it is under a kilometre (e.g. "850 m") and in kilometres with one decimal and Swedish formatting otherwise (e.g. "1,2 km"). That way every screen shows distances consistently.

FormatUtils already groups the app's display formatting. It pins dates and months to LOCALE_SWEDISH, but nothing there turns a raw distance in metres into text. I want one helper next to the date formatters that takes a Float of metres plus Resources and picks a unit. Below 1000 I truncate to an Int and use a metres string resource. At 1000 and above I divide by 1000 and format with "%.1f" under LOCALE_SWEDISH, so the decimal separator is a comma whatever the device locale is. Then I pass that text into a kilometres resource. Keeping the unit text in string resources, not hardcoded, keeps it translatable. That means distance_meters and distance_kilometers have to be added to the strings file.

Edge cases need care. Exactly 1000 falls into the kilometre branch as "1,0 km". Truncation turns 999.9 into "999 m". Rounding can turn 9999 into "10,0 km". A test should pin those boundaries and check that the comma separator is used.